VodGenreList claims to be Serializable, yet it holds a Context and JSONArray fields, so serializing it fails. Its page count is also off by one whenever the total is an exact multiple of the page size, leaving a phantom empty page. Both need fixing.

VodGenreList implements Serializable, but it keeps a Context and two JSONArray fields, genresJson and rows. Those are probably not serializable, so writing the object out, for example into a Bundle or Intent, likely throws. The parsed genres list and the paging ints are the real state worth keeping. The Context and raw JSON are only working data used during parsing, so I mark them transient instead of reworking the class. After a deserialize, context, genresJson and rows come back null, so any code that touches them later needs a look. StreamUrls has the same problem with its Context and gets the same treatment.

Paging uses total / count + 1. That gives 3 for 45/20, which is right, but also 3 for 40/20 when it should be 2. I switch to ceiling division, (total + count - 1) / count. It stays inside the existing total > 0 and count > 0 guard, so there is no division by zero. A test should pin total 45/count 20 at 3 pages, 40/20 at 2, and 1/20 at 1. It should also cover a serialize round trip that keeps genres and the paging fields.